The reminder tests in SettingsTest look up posted notifications by alarm request codes, and the codes don't match the reminders. The recurring-expense reminder is checked under the custom-reminder request code, and the custom reminder under the auto-backup request code. The tests only pass if those numbers happen to line up with the notification ids the app posts. That makes them misleading, and they can break or mask bugs if either set of numbers changes. The tests should find each reminder's notification by the identifier the app actually posts it under, and keep checking the same content and actions.

The tests trigger alarms with `fire(...)` and then fetch the resulting notification with `posted(...)`. Both currently take `AlarmController` request codes. For the recurring-expense reminder, the notification is fetched with `CUSTOM_REMINDER_REQUEST_CODE`, and the second recurring entry with that code plus one. For the custom reminder fired by `CUSTOM_REMINDER_REQUEST_CODE`, the notification is fetched with `AUTO_BACKUP_REQUEST_CODE`. This shifted pairing is a hint that the notification ids and the alarm codes are different namespaces. The tests only work because the values coincide numerically. The app probably posts these notifications using its own notification-type ids, such as `App.NOTIFICATION_TYPE_RECURRING_TRANSACTION_REMINDER` and `App.NOTIFICATION_TYPE_CUSTOM_TRANSACTION_REMINDER`. I still need to confirm that the posting code really uses those.

The fix belongs in the test only. One option is to make production code post under the alarm request codes, but that ties two unrelated numbering schemes together. It would also keep the off-by-one-looking mapping alive. So each `posted(...)` lookup will use the matching `App.NOTIFICATION_TYPE_*` constant. The `fire(...)` calls stay on `AlarmController` request codes, because they are really about alarms. The same goes for the `isAlarmActive` check on `RECURRING_EXPENSE_REMINDER_REQUEST_CODE`.

One detail needs care. With two recurring expenses, the test expects the first on the base id and the second on the base id plus one, with nothing at the second id on the first day. That suggests the app offsets the notification id per entry. I will keep the "+ 1" arithmetic, but apply it to the recurring-reminder notification type rather than to the custom-reminder request code. The assertion that a dismissed notification is gone after the Cancel action must also look under the new id. Otherwise it would pass trivially by looking where nothing was ever posted.

The updated tests should pin down the following. Firing the recurring-expense alarm posts a notification under the recurring-reminder type whose text contains "300 " plus the toman string. Cancel removes it without storing a transaction for today, and Save stores it. With two recurring expenses on different days, each appears under its own offset id with the right amount, "10 " or "20 ". Firing the custom-reminder alarm posts under the custom-reminder type with title "قبض برق" and text "پرداخت تا آخر ماه". If any of these lookups return null after the switch, that points to the production code posting under a different id than expected.